The rename handler in SavesetDialog holds the old and new profile names in variables called s1 and s2, which makes the rename logic harder to read than it needs to be. The names should say what each value is, and rename behaviour must stay exactly as it is now.

In the "renameok" branch, the selected item from renameChoice is the profile being renamed and renameText holds its new name. Both are passed to thief.renameSaveset in that order. With the generic names s1 and s2, a reader has to trace the argument order to tell which is which. Naming them from and to makes the direction of the rename clear at the call site. This fits the wider cleanup of vague locals, such as e2 becoming parsed and the temporary s being dropped in FunctionPanel.

This is only a rename. The empty-selection guard, clearing the text field before validation, the Alert on a blank trimmed name with the card left open, rebuildMenus, and the return to the "buttons" card all stay as they are. No test should change. Existing rename tests, or a manual rename, should behave the same as before.